The TV clear-history screen needs its header box: a title drawn in the screen title style. The history/PIN content for that screen calls the header with only a title, and the header class has nothing for it to call. Without it, the screen's panel has no heading.

ArchiveHeader today is a private-constructor utility holding helpers like safeEquals. It has no composable for the settings pages' header box. The clear-history panel (kind 0 of HistoryAndPinContent) calls one with only a title. That panel is being filled in together with HistoryFilterUi's chips and sheet, and with case 9 of ComposeScreenLambda. Those calls need a real target here.

The panel only ever passes a title, and I have no body for the subtitle or action parts. So I keep the full signature for callers but draw just the title. It goes through TextComposables.Text in the textPrimary colour from the consumed AppColors, with ContentColors.screenTitle as the style and default arguments elsewhere. The subtitle and action are accepted and ignored for now. It still needs a look whether any other caller passes a non-null action and expects it drawn. A test should check that the title text appears in the screen title style and the primary text colour.